Logging calls across the app pass Timber bare integers like 6, 2 and 3 as the priority. A reader has to remember Android's priority numbering to tell an error log from a verbose one. Make each call's severity readable at a glance without changing what gets logged.

In WaterMarkedImageCoroutine, when the default image loader returns anything other than success, the code logs "Default Image Loader result Failure" under the "ShareConfig" tag. It passes priority 6 as a raw number, and only does so when Timber.treeCount is above zero. Afterward it returns null. The number 6 is Android's error level, but nothing in the code says so. The other call sites use the same pattern with 2 and 3, and one of them even carries a comment explaining that 6 means error.

I'll import android.util.Log and use Log.ERROR here, plus Log.VERBOSE and Log.DEBUG at the other sites. I won't add local constants, because the platform already defines them. Log.ERROR equals 6, so the logging behaviour stays exactly the same. The tag, the message, the treeCount guard and the null return are left as they are. Because nothing changes at runtime, a test only needs to confirm that the failure path still logs at error priority with the same message and still returns null.